When setJunkGroups is called twice within 6000 ms, the timer from the first call also clears the newer list, so readers can find it null well before its own 6000 ms are up. Each list should stay available for its full window.

Right now setJunkGroups stores the list and posts a Runnable on a new Handler that calls clearJunkGroups after 6000 ms, with no condition. Every earlier post is still pending, so a second call made within 6000 ms of the first leaves the first timer running. That timer fires partway into the second list's window and clears it. Readers that depend on the documented 6000 ms window then see null too early.

I could keep the last Handler and cancel its callbacks on each call, but that means adding state. It's simpler to have each Runnable capture the list it was posted for, by making the parameter final, and to clear only while DataCenterObserver.this.junkGroups is still that same reference. I compare references on purpose: a new list that happens to be equal should still count as new. There's an edge case where setJunkGroups is called again with the same instance. The older timer would then clear it early, and I accept that. A test should set list A, then set list B about 3000 ms later, and check that B is still there at 6000 ms and cleared by 9000 ms. I'll update the Javadoc to describe this behavior.